In this Excluder class, several members have single-letter names that say nothing about their purpose: the shared default instance `a`, the static-class check `c(Class)`, and the shallow-copy method `a()`. This makes the class hard to read and maintain. They should get descriptive names, with no change in behaviour. Because the default instance is public, callers will need updating.

Excluder exposes a public static default instance called `a`. It has a private helper `c(Class)` that tests the static modifier bit (8) for `isInnerClass`. It also has a protected `a()` that wraps `super.clone()` and is called from `clone()`. Having a field and a method both named `a`, plus an opaque `c`, hides what each one does. The comments already state the intent: static class check, shallow copy. So I am renaming to match them, using `DEFAULT` for the instance, `isStatic` for the modifier check and `copy` for the shallow clone. I am leaving the logic alone, including the bit test against 8 and the shared strategy lists.

`isStatic` is private, so renaming it only touches `isInnerClass`. `DEFAULT` is public and `copy()` is protected. Code elsewhere that reads `Excluder.a`, or a subclass or same-package caller using `a()`, probably exists and needs a search and update. Otherwise the build breaks. A test should confirm that `clone()` still returns a distinct Excluder with the same settings, and that a non-static member class is still treated as inner.